In the short-rent order detail screen, the helper that builds a display time string names its local hour and minute strings with an "m" prefix. That prefix usually marks member fields, so it misleads readers. Give them clear local names and keep the output exactly the same.

getDescpTime turns an hour and a minute into strings and pads each with a leading "0" when it is below 10. It then joins year, "/", md, two spaces, the hour, ":" and the minute. The locals are called mHours and mMinutes. In this Android code the "m" prefix normally means a member field. Inside a private helper that reads as if the method were changing activity state, which it is not. Plain local names like hourText and minuteText say what the values are: the formatted text for the hour and the minute.

This is only a rename inside one method. I am not changing how the padding works or reaching for String.format, because the goal is clearer names with identical output. The two-space separator and the check for values under 10 stay as they are. Nothing outside the method uses these locals. A test should check that 9 and 5 still give "09:05" after the date part, and that 10 and 30 stay "10:30".